The generated Java procedures in this project, the record-set sorter among them, are cluttered with casts that do nothing. Examples are int counters wrapped in (int)(...) on every increment, a boolean expression cast to boolean, and short error fields set through (short)(0). These casts make the sorting logic harder to read and review, and compilers and IDEs flag them as redundant. I want them gone from the sorter and the related procedures so the code reads as plain Java. Behaviour must stay exactly the same, including the sort order and the custom-order handling.

The sort procedure first fills recordNumbers with 1 through the row count. It then walks fields from last to first. For each field it builds a key/value pair per record, with the key taken from the column value or, for a "Custom" order, from the zero-padded position in the field's value list. It sorts the pairs and rebuilds recordNumbers from the sorted values. Throughout this, plain int counters such as recordNumber, recordIndex, pairIndex and fieldIndex are updated as (int)(x+1) or (int)(x-1). Results of size() and indexof(...) are also wrapped in (int)(...). The ascending flag is set through a (boolean)(...) cast, and in the initializer error gets (short)(0). None of these casts changes a value. Each one only adds noise around an algorithm whose ordering and 1-based indexing are already easy to misread.

The casts can only go where the operand already has the target type, or where Java's rules allow the assignment without one. For the counters, that means checking that recordNumber, recordIndex, pairIndex, fieldIndex, columnIndex and valueIndex are declared int and not short or byte. If any were narrower, x+1 would widen to int and the bare assignment would stop compiling. I also need to confirm that indexof on these collections returns int. If it returned long, dropping the cast would fail to compile rather than change behaviour. So the compiler catches any mistake here, and it does not slip through silently. For error = 0, the literal is a compile-time constant that fits in a short, so the implicit narrowing is legal.

I am deliberately keeping the (int) around GXutil.val(...) where recordNumbers is rebuilt after sorting. That call yields a floating value parsed from the zero-padded text, so that cast does real narrowing and is not redundant. The ((Number) ...).intValue() reads and the element casts on elementAt stay too, because those collections hand back Object. I could also simplify the increments to ++ or fold the ascending expression into a direct inequality. I prefer to only remove casts, leaving the expressions untouched. That keeps the change mechanical and easy to verify line by line against the current logic.

The same pattern appears in the sibling procedures. The pivot-table metadata writer casts a boolean before a ternary. The decode, substitute and DBMS-value procedures wrap their loop counters in casts and initialize short error fields with a cast. The min/max calculation casts maxfloat() and minfloat() results to BigDecimal. There I need to check that those methods already return BigDecimal before dropping the cast, and that AV10ColumnIndex receives an int from indexof. Other generated procedures probably carry the same style, and they need a look as well.

Edge cases are about types, not values. I don't want a counter that is secretly short to start overflowing differently. I also don't want a method returning Object where a cast was actually doing a downcast. Beyond that, the 1-based arithmetic stays exactly as it is: the -1 offsets in elementAt and the size()+1 fallback for unlisted custom values.

A test should pin down that sorting output is unchanged. Multi-field sorts should still make the first field the primary key and keep earlier order among equal keys. "Descending" should still reverse the order. A "Custom" order should place listed values by their position and all unlisted values after them. Beyond that, a clean compile with no new warnings is the main guarantee.